The image import on an old-format remote's screen no longer lines up with that screen class. The import listener reaches for a static handle on the screen that the class does not provide. Importing a tab image should resolve its path and show its failure toast again.

Today the import listener takes the picked name from parent.names[index]. It builds the full path by calling getExternalFilesDir(null) on MyRemoteScreen.instance. In its failure branch it creates a centred Toast with MyRemoteScreen.instance as its context. MyRemoteScreen now keeps its activity in a static Context field named context and declares no instance field. So both references are dangling, and the listener fails to build against the class.

The simplest fix is to point both calls at MyRemoteScreen.context. Both calls only need a Context, never the activity type, so the static Context field is enough. The other route would be to add an instance field back to the screen. That would mean two static handles to keep in step, so I'd rather not.

The same swap is needed in ColorPickedListener and TabStartSelectListener. Any other users of instance still need a search.

The field is probably set when the screen is created, before any dialog can fire. A test should check two things. The imported path should be the external files directory plus the chosen name. The failure toast should still use string 2131099862 and be shown centred.